The menu item quantity row's view holder is hard to read and maintain. Its constructor type and its null checks refer to helpers and types with unclear short names, so nobody can tell at a glance what a check does, what a failure throws, or what kind of callback the holder takes. The holder should instead read in plain Kotlin runtime terms: a standard one-argument function returning Unit for the event sender, and clearly named not-null and uninitialized-property checks. What the row does on screen, its messages and its click handling must stay exactly as they are.

Today the counter holder takes its event sender as an `l_2<? super ItemDetailEvent, k_2>` and guards everything through `e_2`. The constructor calls `e_2.v` on `viewGroup` and `eventSender`. Each `ViewUtils.getRequiredView` result goes through `e_2.u` with a message. Each read of a late-set field (`title`, `subtitle`, `quantity`, `addButton`, `subtractButton`) runs `e_2.i0` with a tag and then `throw null`. The string-format results for the content descriptions also go through `e_2.u`. Nothing about these names says what they check or what they throw, and that is the whole problem.

From how they are used, the meaning is clear enough. `v` is called on parameters with their names, so it is probably a parameter not-null check. `u` is called on returned values with the source text of the call, so it is probably an expression-value not-null check. `i0` always comes before `throw null` with a field tag, so it probably raises an uninitialized-property error. `l_2` takes an argument type and a result type, so it matches `Function1`, and `k_2` matches `Unit`. I will map them one to one: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, `Function1` and `Unit`.

I could replace the checks with plain `Objects.requireNonNull` or hand-written `if` blocks, but that would change the exception types and message forms that the current calls probably produce. Using the runtime's own named methods keeps the behaviour and only makes it readable. I keep every message string byte for byte, including the elided source text with `\u2026`, and the odd short tags "add" and "subtract" for the button fields. I also keep the `throw null` after each uninitialized-property call, since it is a statement that visibly ends that branch.

The edge cases stay untouched. `calorieNotice` comes from `findViewById` with no check, because the comment says it may be missing and every use checks for null. The add button's description formats with `quantity` and `quantity + 1`, and the remove button's with `quantity` and `quantity - 1`. The listeners stay `new ClickDispatcher(this, 12)` and `new ViewClickListener(this, 10)`. The subtitle is shown and bound when `counterItem.subtitle` is non-null and set to visibility 8 otherwise.

This is not a one-file job. The sibling holders (`OptionGroupViewHolder`, `MenuItemDescriptionViewHolder`, `CustomerNameViewHolder` and others) use the same helpers and the same constructor type, so they move in step. `ItemViewHolder`'s constructor receives `eventSender`, so its parameter type must accept `Function1<? super ItemDetailEvent, Unit>`. That probably needs a look, along with every place that builds these holders, so the lambdas passed in still type-check. `OptionGroupViewHolder` also uses a string helper that becomes `StringsKt`, which should be checked the same way.

A test should pin the behaviour, not the names. Building the holder with a null `viewGroup` or a null `eventSender` should fail and name the parameter. Binding a `CounterItem` with quantity 2 should set the quantity text to "2" and build the add description from 2 and 3 and the remove description from 2 and 1. It should show and bind the subtitle when one is present and hide it when it is absent. Binding against a layout without the calorie notice should not throw. Clicking add and subtract should still send the same events as before.